In AirVolumeFragment, the wind-speed alarm state uses names that don't match what it monitors. The flag, the two armed flags and the two limits are all named "air…". They are loaded from the wind settings (isAlertWindEnabled, getAlertWindMax, getAlertWindMin) and compared against RecordValueConverter.recordWindSpeed. Anyone reading or changing the alarm logic has to work out that "air" means wind speed, which invites mistakes next to the temperature alarm code. The naming should clearly say wind speed throughout, with alarm behaviour left exactly as it is.

Today the fragment keeps the wind alarm state in airAlarmEnabled, airHighArmed, airLowArmed, airHighLimit and airLowLimit. When alerts are enabled, the settings load fills them from isAlertWindEnabled, getAlertWindMax and getAlertWindMin. In the data handler the reading comes from recordWindSpeed and is kept in a local called airVolume. It is converted with convertWindSpeed to unit code 1 and compared strictly against the limits. Each armed flag is cleared after it raises a message. Both flags are re-armed in the branch that resets the chart, alongside the temperature flags. Every use is about wind speed, and only the names say "air". That probably comes from the fragment's own name, AirVolumeFragment.

I want the names to match their source, so I'm renaming them to windAlarmEnabled, windHighArmed, windLowArmed, windHighLimit and windLowLimit, and the local to windSpeed. I could rename the fragment class instead, to make "air" the vocabulary. But the settings accessors, the converter methods and the comment above the block all already say wind. The class name is likely referenced from layouts, navigation or other fragments, so changing it reaches far beyond this file. Renaming the fields keeps the change local and lines them up with the rest of the codebase.

This has to be a pure rename. The strict comparisons stay as they are, so a value equal to a limit still raises nothing. The low check still runs before the high check, and the conversion to unit 1 is untouched. The message strings renmeren_alarm_1 and renmeren_alarm_2 stay, and so do the re-arm points and the stray semicolons. The one hazard is missing an occurrence, for example a branch that keeps a dead "air" field while the real one changes. So I'll search the file for every "air" prefix and confirm the chart-reset branch re-arms the renamed flags.

These are public vars on the fragment, so something outside it could read or write them: an activity, a test or a data-binding expression. I still need to search the project for the old names. If any turn up, they change together. If none do, no other code needs changing.

There is no behavioural change to test. An existing or new test of the alarm path should still pin three things. A converted wind reading below windLowLimit produces the low-wind message once, and the same goes for the high side. A value exactly at a limit produces no message. After the chart-reset path runs, both alerts can fire again. If that passes unchanged under the new names, the rename is sound.